The text field renderer no longer builds against the reworked field-renderer base and custom-value model, where title, helper text and the stored string are now read through accessor functions rather than properties. It needs to compile again while showing the same hint, helper text and prefilled value.

Today `TextFieldRenderer.buildInternal` sets the counter limit from `maxLength` and reads `fieldTitle`, `helperText` and `customValue.string` as Kotlin properties. That syntax works only while those members are Kotlin properties or look like Java getters. The base renderer and `CustomValue` now probably expose them as plain Kotlin functions, so these references stop resolving. The fix is to call `getFieldTitle()`, `getHelperText()` and `customValue.getString()` directly. I keep the `this@TextFieldRenderer` qualifier on the helper-text call, because inside the `with` block the `TextInputLayout` has its own `helperText`. Adding Kotlin properties to the model to keep the old call sites would be the other way, but it would clash with the existing getter functions.

The guard stays the same: text is filled only when `customValue` and its `value` are both non-null. The multiple-choice and date renderers need the same edits, and the multiple-choice renderer also has to write `customValue.value` directly. A test should check the hint, the helper text, the counter limit and the prefilled text, plus an empty field when the value is null.